When the ingredients view receives a new display model while an earlier render is still running, both renders finish and add their rows, so ingredients can show up twice or interleaved in an inconsistent order. Only the most recent model should ever reach the screen. Updates can arrive in quick succession, for example when servings change, so this matters in practice.

Right now renderIngredients launches a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it is called. Inside, it converts displayModel.ingredientsGroup, with the conversion on Dispatchers.Default through flowOn, and then inflates and adds rows on Main. Nothing tracks the launched coroutines. If a second update arrives while the first conversion is suspended, both coroutines eventually resume and add their views. I haven't checked whether the container is cleared before adding; if it is, the result probably depends on which render finishes last, and if it isn't, rows are duplicated.

The fix I have in mind is to keep the Job in a field, cancel any earlier one, and store the new launch. That is the smallest change that makes the latest render win. Binding to a lifecycle scope would be tidier, but a plain FrameLayout has no lifecycle owner on hand, so that is a larger refactor. Cancellation only takes effect at a suspension point, so a render already past the conversion still finishes its view work first. That is fine, because the next render runs after it on Main. Detach is not handled here and probably needs a separate look. A test should call update twice in a row with a slow conversion and check that only the second model's ingredients appear, each once.